The consent flag and consent version in SharedPreferencesHelper are only reachable through separate Java-style getter and setter functions. The new terms screen, written in Kotlin, should read and write them as plain properties, for example prefs.acceptConsent = true. The stored values and their defaults must stay the same.

Today SharedPreferencesHelper exposes getAcceptConsent/setAcceptConsent and setConsentVersion/getConsentVersion as four functions. Each reads or writes the ACCEPT_CONSENT or CONSENT_VERSION key through sharedPreferences, and each setter applies the edit. AsrTermsActivity wants to assign prefs.acceptConsent and prefs.consentVersion directly. So I'll fold each pair into a Kotlin var whose get and set wrap the same preference calls. That keeps the stored keys, the false default for consent, the "0.0" default for the version, and the asynchronous apply() behaviour.

Other Kotlin callers that use the old function names need updating to property syntax. Java callers would probably still compile, because the property generates getAcceptConsent and getConsentVersion, but I should check that. The version getter still turns a null from getString into a string, which I'll keep. A test should check that the defaults are false and "0.0" when nothing has been saved, and that values written through the properties read back the same.